The database action classes, ResetInProgressAction among them, are typed against opaque single-letter interfaces such as fc.l_2 and return vb.j_2.a. That hides the fact that they are ordinary one-argument callbacks returning Unit. They should be declared against the standard Kotlin function type so callers and readers can see what they are.

ResetInProgressAction is a stateless action with a shared INSTANCE. Its invoke resets a record's upload status to 0 and writes it back through the dao. It implements l_2 and returns j_2.a. Neither name says anything, yet the class is clearly used as a one-argument function whose result is the Unit singleton. The sibling actions follow the same pattern: DeleteRespondentAction, the SetUpdate* actions, CreateOrUpdateAction and UpdateStatusAction. So do the lambda-style classes that also extend gc.g_2. I want all of them to speak the real Kotlin types, Function1 and Unit.INSTANCE, with kotlin.jvm.internal.Lambda where g_2 was the base class.

I am not adding a local wrapper interface, because the repository probably passes these straight into Kotlin code that expects a Function1. The body logic stays as it is; only the imports, the implements clause and the return value change. I still need to check whether any remaining code references fc.l_2 or vb.j_2 before those go. A test should confirm that invoking INSTANCE against a dao with an in-progress record sets the upload status to 0, saves the record and returns Unit.INSTANCE.